The tab row item currently depends on a shared content helper to draw its icon, label and badge, and the component module does not build cleanly around it. I want the tab row item to lay out its own content: the icon with an optional badge dot at its top corner, followed by the label, both tinted by the selection colour. Tabs with only text, only an icon, or neither should still render sensibly. This matters because tab rows are used across the app, and the badge is how users notice new items.

Today `TabRowItem` animates a colour for the selected state and hands `text`, `iconRes`, `showBadge` and that colour state to `DefaultTabItemContent`, which does all the drawing. Along with this I am also fixing other build breaks in the component package, such as `Arrangement.c`, the `TabWidth` argument name and a `renderIcon` call. That suggests this delegation probably fails to resolve too, though it still needs a look. Either way, I want the item's visual structure to live with the item.

I could recreate `DefaultTabItemContent` as a separate composable. The layout is small and, as far as I can tell, only this item uses it, so I will build it inline instead. A `Row`, vertically centred and spaced by `currentProDimensions.spacingXSmall`, holds an optional icon and an optional label. The icon is a `Bit24ProIcon` sized to `iconSize` and tinted with `color.value`. It sits in a `Box` so that the badge can be aligned `TopEnd`. The badge is a `dotSize` circle in `badgeDot`. The label is a `Bit24ProText` in the same colour, so the text and icon change colour together as selection animates. I will reword the KDoc so it no longer points at the helper.

Edge cases need care. `text` and `iconRes` may both be null, which leaves an empty row. `showBadge` defaults to true, and the dot hangs off the icon, so a text-only tab with `showBadge` true shows no badge. That is acceptable, but worth a test. Tests should check that the dot appears only when there is an icon and `showBadge` is true, that a null `text` or `iconRes` leaves out that part, and that the tint follows the selected and unselected colours.